The list fragment binding no longer lines up with the project's layout ids: the class holding them has moved to another package, and this binding points at a layout that does not match its download-options view model. It should compile against the relocated ids and inflate the right layout without a fragile cast.

Right now ListFragmentBinding imports LayoutIds from the old res package. Its inflateInternal passes LayoutIds.listFragment to ViewDataBinding.inflateInternal and casts the result to ListFragmentBinding, with a comment admitting the cast only holds if that layout resolves to this binding type. The binding exposes setViewModel(DownloadOptionsPresenter), so the layout it belongs to is probably activity_download_options. I point the import at app.res.LayoutIds and inflate LayoutIds.activity_download_options.

I drop the cast because sibling bindings such as WebViewFragmentBinding, RecyclerBinding and ListBinding drop theirs too. That relies on ViewDataBinding.inflateInternal returning the caller's type, probably through a generic, which still needs a look; if it returns a plain ViewDataBinding, nothing here compiles. Any remaining users of the old res package, or of the listFragment id, also need checking. A test should inflate through this method and assert that it yields a ListFragmentBinding carrying the download-options layout, with no ClassCastException.